The share-award wish bottom sheet, and several other screens and view bindings, look up their views through `R.ViewIds.…`. That is not the nested class Android's resource generator produces for view IDs, so these references probably do not resolve and the affected code cannot build. Every view lookup and click-handling branch should use the standard generated view IDs. The dialog's Facebook, Twitter, WhatsApp and "more" buttons, its head image, animation, loading view and message text should then bind as intended. The same applies across the other affected classes.

Right now `ShareAwardWishDialog` resolves its views in `onViewCreated` with `view.findViewById(R.ViewIds.share_wish_…)`. Its `onClick` picks a `ShareButtonManager.ShareDestination` by switching on `v.getId()` against `R.ViewIds.share_wish_facebook`, `_more`, `_twitter` and `_whatsapp`. The aapt-generated R class exposes view IDs under the nested class `id`, not `ViewIds`. So these references most likely point at something that does not exist, and that is the whole problem. The layout IDs themselves look correct. Only the qualifier in front of them is wrong.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated data and would drift whenever a layout changes. The straightforward fix is to change the qualifier to `R.id` and leave each ID name as it is. The behaviour around the lookups stays as it is. Twitter and WhatsApp still become visible and get the click listener only when `ShareUtils.isTwitterInstalled()` or `isWhatsAppInstalled()` returns true. Facebook and "more" always get the listener. The head image still loads through `ImageLoader`. The only subtle point is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are final only in application modules. If this class lives in a library module the switch will still fail to compile and would need to become an if/else chain. I need to check which module it sits in before settling on the switch.

The same wrong qualifier appears elsewhere, so the fix has to go in everywhere at once. That covers `FriendFragment`, `KrishnaRaasleelaBizLayer` (including its `ViewFinder.getInstance().inflateView` and `findView` calls), `ImCpInviteBase_ViewBinding` and `DialogUserTaskAwardBinding`. In that last one, the `id` variable that reports the missing view also has to use `R.id` so the error message names the right resource. Other files with the same pattern probably exist and need a project-wide search for `R.ViewIds`.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test for the dialog should confirm two things. First, each visible share button maps to the matching `ShareDestination`. Second, the Twitter and WhatsApp buttons only respond when the corresponding install check is true. A binding test for `DialogUserTaskAwardBinding` should check that inflating the layout finds every required child.